This fragment still calls the mini-program helper's old open method and observes a single-letter LiveData field, but the helper method and the fields have been renamed. The fragment should follow the new names so the Meituan shop page still compiles and shows its data.

Right now `initViewObservable` observes `viewModel.liveData.p`. Its comment only says that `p` is assumed to carry the result of `loadActUrl(5)`. `openMiniProgram` passes the `meiTuanWm` appId, originalAppId and path to `MiniProgramHelper.getInstance().openMiniProgram`. The helper method is becoming `launchMiniProgram`. The unclear LiveData fields are getting names that state the act-url type, so `p` becomes `actUrlType5`. The sibling fragments move the same way: `n` becomes `actUrlType3` and `o` becomes `actUrlType4`. Old names left here would no longer resolve.

I keep the logic as it is. The guard on a null `actUrl` or null `meiTuanWm` stays, so a tap before data arrives still does nothing, and `showActInfo` is unchanged. The arguments to the helper also stay the same. It still needs a look whether `actUrlType5` is really the field fed by `loadActUrl(5)`. A test should check that a type-5 emission reaches `showActInfo`, and that a tap launches with the `meiTuanWm` values only after data has arrived.